The post-purchase screens refer to their view models under several inconsistent names and packages. Imports point at a PostPurchaseViewModel in different places, and a notifications/info pair does not match what those screens do. Consolidate the reminder and post-purchase view models so injection and fragments resolve consistently.

The ViewModelComponent class-to-id map keys id 44 to notifications.NotificationsViewModel and id 71 to info.InfoViewModel. The SwitchingProvider constructs those classes for the same ids. Id 44 takes preferences, user repository, event tracking and a NotificationManagerCompat. Id 71 takes a SavedStateHandle, the user repository and event tracking. Meanwhile the post-purchase fragments import PostPurchaseViewModel from postpurchase or session, and the reminder fragments already import reminders.ReminderViewModel. The activityViewModels lookups they rely on therefore probably don't line up with what the map registers.

I'm keeping the ids and swapping the keys instead of renumbering. The map entries for 44 and 71 must stay in step with the matching branches in SwitchingProvider, and renumbering would ripple through both. Id 44 becomes reminders.ReminderViewModel and id 71 becomes purchase.PostPurchaseViewModel. Both have the same constructor signatures the provider already calls. Every PostPurchaseViewModel import then moves to the purchase package. A test should check that the map resolves both classes to 44 and 71, and that the provider returns instances of those types.